When a web page asks the native bridge for the user's gold and balance through accountGoldInfoAsync, it does not reliably get a fresh answer. The page should get the current cash, gold and gift-coin figures once for each request, without stale or repeated callbacks.

Right now accountGoldInfoAsync registers a UserBalance.BalanceListener through addListener on the singleton. It waits for onBalanceUpdated to build a JSONObject for the DsBridgeCallback. Nothing in this method starts a balance fetch, so the page probably hangs until some unrelated code updates the balance. The listener also seems never to be removed, so each bridge call probably leaves another listener behind that keeps firing into an old callback. Passing the same listener to UserBalance.refresh fits better: it asks for a fetch and answers this one request. Building a one-off wrapper that removes itself after the first update would duplicate what refresh likely already does.

I still need to check refresh's semantics. Does it invoke the listener only once? What does it do on a network failure, and is the listener called at all then, or does the page wait forever? Separately, SocketManager has moved to the connection.socket.client package, so this file's import has to follow. A test should pin down that a single call yields exactly one callback with cash, gold and giftCoin, and that repeated calls do not pile up listeners.